The live assistant fragment still uses two helper classes with unclear names, n_2 and u_2, to show the soft keyboard and to read the app screen height. Other live screens now use the standard utilcode helpers for this. This fragment should do the same, so the code is readable and consistent and these unclear helper classes can be dropped.

Right now, tapping the send entry in this fragment calls n_2.z(sendEdit) and then makes sendLayout visible. When that input bar is open, Back calls onKeyboardHidden(u_2.getAppScreenHeight()) so the bar closes as if the keyboard were hidden at full screen height. Otherwise Back calls switchToPortrait(). Neither helper name says what it does. The replay fragment and the progress bar are already moving to com.blankj.utilcode.util.KeyboardUtils and ScreenUtils. So I replace n_2.z with KeyboardUtils.showSoftInput and u_2.getAppScreenHeight with ScreenUtils.getAppScreenHeight, and I change the two imports to match. I use plain imports here, not fully qualified names. Nothing in this file clashes with the names KeyboardUtils and ScreenUtils, which the base fragment does run into with its own ScreenUtils.

The behaviour should stay the same, but I still need to check that n_2.z really showed the soft input and did not also request focus or post a delay that showSoftInput leaves out. A manual check should confirm two things: tapping send with permission opens the keyboard and the input bar, and Back then closes the bar instead of rotating.